The guide screen crashes when Android recreates it, for example after a rotation or when the process is restored, because its page fragments cannot be re-instantiated by the framework. The guide pages need to survive recreation without crashing.

GuideActivity declares its three page fragments, GuideFirstFragment, GuideSecondFragment and GuideThirdFragment, as non-static inner classes. Two are private, and the third is package-private with a private no-arg constructor. When the FragmentActivity restores state, the fragment manager rebuilds each fragment by reflection. That only works for a public class with a public empty constructor that doesn't need an enclosing instance. An inner class implicitly takes the outer activity as a constructor argument, so the rebuild fails and the app crashes.

I'll make all three nested classes public static and make GuideThirdFragment's constructor public. I could move them into top-level files, but keeping them nested is smaller, and static nesting is enough. The edge case is GuideThirdFragment's startButton handling: if it touches outer activity members, that code has to go through getActivity() now. I need to check its body. A test should rotate the device or use "don't keep activities" on each guide page and confirm the fragment comes back without an InstantiationException.